The comment store and several related managers wrap typed calls in explicit casts that the declared types already guarantee. Examples are DAO queryForId results, getOrCreate, map lookups and ProtoCodec parseFrom with a class argument. These casts clutter the code, hide the real type flow and draw redundant-cast warnings. They should go, with behavior left exactly as it is.

In DailyCommentStore, getComment and updateCommentId cast the result of getDailyLifeCommentInfoDao().queryForId to BBDailyCommentInfo. The cast appears once in getComment and twice in updateCommentId, for the old id and again for the new id. The DAO is probably declared with BBDailyCommentInfo as its entity type, so queryForId already returns that type and the cast does nothing. The sibling stores and managers look the same: NotificationStore, DailyItemStore and FlipInfoManager have casts on typed DAO calls, and DailyLifeManager and DiscussionInfoManager have casts on generic map gets. FlipInfoManager even casts getFlipInfoDao() to the Dao type it already returns. I plan to drop these casts everywhere and not add suppress annotations, because the types are already right and removing the casts lets the compiler check them.

Control flow stays untouched. Null returns, the catch that logs and returns null, and the log line that runs even when neither id is found all remain as they are. The risk is a DAO or map that is actually raw or typed more loosely. Removing the cast would then fail to compile, so a clean build is the real check. Existing tests for getComment and updateCommentId should pass unchanged, including lookups of missing ids that return null.